Screens throughout the engineer app hand their view model to data binding under a hard-coded variable id of 2. That id is only valid while the generated binding id table happens to match. Any added or renamed layout variable can silently break binding on every screen. Each screen should bind its view model by its declared layout variable name.

Every activity and fragment built on the base binding classes, OpenListFragment included, currently returns the literal 2 from getBindingVariable(). Data binding assigns its variable ids alphabetically across every layout variable in the module. So 2 happens to mean viewModel only because of whatever names exist today. A new variable named, say, "adapter" would shift the ids. Then the base class would call setVariable with the wrong id, setVariable would probably return false, and the layout would never get its view model, with no compile error.

The fix is to return BR.viewModel and import the app's generated BR class, com.velnetia.service.engineer.BR. I'm not adding a named constant in the base class, because BR is the generated source of truth and the compiler will reject a layout name that doesn't exist. The same one-line change is needed in every screen that returns 2, fragments and activities alike, and I should search for any other holdouts. Each of those layouts probably declares its variable as viewModel, but that still needs a check, since a layout with a differently named variable would stop binding. A test should confirm that the binding on a screen like OpenListFragment actually receives its view model.